The data-model classes that read their fields from XML attributes no longer match the reader API they implement. The parse callback and the attribute value accessors were renamed (the callback is now onNode, and integers are read with getIntValue), so classes such as the object-details data, which still use the older callback name and the older toInt/toBoolean/toDouble/toFloat calls, no longer compile against it. Bring this class in line with the current API, as the sibling data and print-layout classes are being aligned, so the project builds and every short attribute key still fills the same field.

Today ObjectDetailsData overrides readXml(XmlReaderFactory, int). When the node at tagIndex is an attribute, it checks the short names in order: o, nb, ua, wh, pm, sp, wc, dh, bl, bw, bh, hr, hb, ha. The first matching name sets its field through toInt, toBoolean, toDouble or toFloat on currentAttribute(). An unknown name sets result to false. The comment says child elements also give false, though the else branch is cut off in what I'm reading. The class implements an interface nested in XmlReaderFactory, and that interface now declares onNode. The value object returned by currentAttribute() now exposes getIntValue, asBoolean, asDouble and asFloat. So the old override and the old accessor calls no longer bind.

The fix is mechanical. I rename the override to onNode and keep the same parameters and @Override, so the compiler confirms it matches the interface method. I map each accessor one for one: toInt becomes getIntValue, toBoolean becomes asBoolean, toDouble becomes asDouble, toFloat becomes asFloat. I considered keeping readXml as a delegating method, but that leaves two entry points and hides a mismatch that @Override would otherwise catch. HouseConnectionData and ExtractionPointData follow the same pattern. The print-layout settings classes also move to onNode(XmlReaderFactory, …) and getIntValue, so one consistent name is better.

The semantics must not drift. The key order stays as it is, and so do the first-match-wins rule and the false result for unknown names. The enum lookups BuildingType.fromOrdinal and PipeMaterial.fromIndex keep receiving the same integer. Each numeric field keeps the same width: the int fields read ints, supplyPressure and waterConsumption read doubles, and the body dimensions read floats. I haven't checked whether getIntValue and asBoolean treat malformed or empty values the way toInt and toBoolean did. That is worth a look in the attribute class. Any caller that calls readXml directly on these objects, rather than through the reader, probably needs updating too.

A test should parse an element that carries every one of the fourteen keys and check each field. It should cover boolean parsing for nb, double parsing for sp and wc, and float parsing for bl, bw and bh. It should also confirm that an unrecognised attribute returns false and leaves the fields untouched.